Three small faults in the camera activity. Changing the ad display state never updates the recorded current ad state. The developer payload sent with a purchase is not kept for handling the result. A comment on the "already owned" purchase error wrongly says no toast appears.

Right now `setAdState(int state)` resets `nendActive` and branches on `state`, but it never assigns `adState`. Any code that reads `adState` later probably sees a stale value. The fix is to store `state` into the field first, before the existing `nendActive` logic, and I still need to check what reads it. In `launchPurchase()`, `createPayload()` is called inline as the argument to `launchPurchaseFlow`. Because each call makes a new random value, the payload that goes out is never kept anywhere. I will generate it once into a local, hand it to `setDeveloperPayload`, and pass the same local to the flow. Calling `createPayload()` twice would give two different values, so one local is needed.

Separately, the case 7 branch sets `message` to `R.string.msg_failed_to_purchase_already_owned`. The comment claiming `message` stays 0 and no toast is shown is therefore false, so I drop it. The -1005 case really does set `message` to 0. A test should check that `adState` matches the last value passed to `setAdState`. It should also check that the stored payload equals the one given to `launchPurchaseFlow`.